The page-event storage layer uses names that do not match what it stores or what it does. The record type is called EventFlowEntity, and the DAO methods are saveEvent, getAllEvents and deleteOldEvents. The tag module's callers and tests need the names PageEvent, insert, getAllEntityList and deleteExpired. Only the names should change. The stored behaviour stays the same.

Today PageEventDao.saveEvent writes one EventFlowEntity and returns true only for a positive row id. A failed insert returns -1, and any caught exception leaves the result false. getAllEvents walks the cursor and builds EventFlowEntity objects from page_id, start_time and showing_time. deleteOldEvents drops rows whose start_time is older than 30 days. Unlike the insert path, it lets exceptions reach the caller. I want the names to describe what the code does: a page event row, a plain insert, a full-list read and removal of expired rows. The new tests already call getAllEntityList and work with PageEvent. I am doing a pure rename rather than reshaping the API, so the bodies, the SQL and the return semantics stay as they are. The javadoc on the delete method refers to saveEvent, so it has to say insert instead.

The entity class becomes PageEvent, and its toString label changes with it. Every caller of the old DAO methods, probably in TagManager and the module code, still needs a look and an update so that the project compiles. A test should record a few pages through the module and read the stored rows back with getAllEntityList. It should check the row count and confirm that a page which is meant to be dropped never lands in the table.